The post-dynamics presenter is hard to read. Some callback parameters carry misleading or awkward names: one reads as a price when it holds a position, one is a backtick-escaped `object`, and one named `success` holds a response bean. A cast on the activity passed to the bottom-banner dialog appears to be unneeded. The image-compression callback has a pointless extra nesting level and redundant parentheses. I want this code tidied so the names say what they hold and the structure is flat, with no change in behaviour. Future fixes in this upload path will be easier to get right.

This is a readability cleanup of the presenter, and behaviour must stay the same. The callbacks in getReadingPriceList, the location lookup and the post-moment request each name their single parameter badly. In getReadingPriceList the parameter is the backtick-escaped `object`. In the location success handler a PositionEntity is called `priceEntity`, which looks like it was copied from the price callback. In the post handler a BaseBean is called `success`, so `success?.code` and `success.msg` read as if they came from a boolean. I'll rename these to `readingPriceBean`, `positionEntity` and `baseBean`. The renames are local to each override, and Kotlin lets an override use a different parameter name than the parent. The only risk is a warning if a caller passes the argument by name, and that won't happen in this callback style.

The null handling must stay as it is. The location callback still passes a possibly null placeVal with the flag set to true. In the post handler a null bean still gives a null code, which goes to the else branch: loading is hidden, the bean is cleared, and no toast is shown. I'm keeping the existing comments that describe this.

In the delayed block after a successful post, `activity` is cast with `as BaseView?` before it goes into AppNotificationBottomBannerDialog. The cast looks unneeded, so I'll remove it. That only compiles if `activity` is already typed as something the dialog constructor accepts, so I still need to check the declared type of `activity` in the presenter or its base and the constructor's parameter type. If the parameter type doesn't line up, I'll keep the cast instead of widening anything.

The main structural change is in the compression callback passed to TinyCompressUtils.compressToFile. Its whole body sits inside `run { }`. That block adds no receiver and no value, since the lambda's result is discarded either way. Unwrapping it removes a level of indentation and keeps the same statements in the same order. `this` inside the callback still refers to what it did before, because `run` without a receiver doesn't change `this`. So CompressLocalImageUploadCallback gets the same argument. I'll also drop the parentheses around the if/else that picks between compressFilePath and originalPath ?: "".

I'm leaving the logic itself alone even where it is questionable. A callback for an unregistered path still falls through to checkCompressAllFinish. The compressState == 1 test is always true after either branch, so the originalPath fallback is effectively never taken. The upload order still follows HashMap iteration order, and context!! still throws when there is no context. These need their own change with their own review, and mixing them in here would hide them.

Since nothing behavioural changes, tests should pin down the current behaviour so the refactor can be checked against it. With three registered images, only the third compression callback should start an upload, and it should include all three paths. A failed compression should use the original path. After the upload the map should be cleared. A null BaseBean should hide loading and clear the bean without a toast. A NET_SUCCESS code should still schedule the banner dialog with the activity.